In the account center, a user who binds a bank card while the screen is already open still gets treated as having no card when they tap withdraw. They are sent to bind a card again instead of reaching the withdraw page. Withdraw should reflect the card currently bound to the session.

Right now `cardNo` is filled once, in the setup code near the touch-listener wiring, and only when the session and its card exist. The withdraw branch, taken when `session.getState() == 4`, checks that cached field. If the card is bound after setup, for example on another page before the user returns here, the field stays null. The user is then pushed down the "bind first" path even though the session now has a card.

The fix is to re-read the card number from the session inside the withdraw branch, just before the check. I considered refreshing the field in a lifecycle callback, but reading it at tap time is simpler and cannot go stale. At that point the session is already dereferenced by the `getState()` call, so it only needs a null check on `getCard()`. If there is no card, `cardNo` is null and the existing empty or null check still routes to binding. The setup-time comment needs updating to say the branch re-reads the value. A test should bind a card after the activity is created, tap withdraw, and expect page 23 to open. It should also check that with no card the bind path is still taken.